ThemeContextWrapper wraps a Context in a theme overlay read from an AttributeSet. It does this with an opaque class, c_2, and reads its field a to tell whether the context is already themed. The wanted behaviour is wrapping and detection through the standard AppCompat theme wrapper. That keeps the helper readable and working with contexts that AppCompat itself creates.

Right now the method reads the overlay resource id from the attributes. It treats the context as already themed when it is a c_2 whose field a equals that id. Otherwise, if the id is non-zero, it builds a new c_2 around the context. The name c_2 is unclear, and c_2 is probably an AppCompat-style theme wrapper. I want androidx.appcompat.view.ContextThemeWrapper in its place, compared through getThemeResId(). That is the public way to ask which theme a wrapper was built with, so it avoids reaching into a field.

The guard stays the same. A zero overlay, or a context already wrapped with the same overlay, returns without nesting another wrapper. I should check that getThemeResId() reports the id passed to the constructor. I should also look for other places that create or test for c_2, and make sure the appcompat dependency is declared. A test should wrap once, call again with the result, and assert that the same instance comes back. It should also assert that a different overlay still produces a new wrapper.